Several Robolectric tests need a server route that answers two seconds late, so they can check that leaving a screen mid-request is handled. Each test does this itself by reaching into the fake server's routes map, wrapping the route in a sleeping proxy and restoring it in a finally block. The same code is copied in more than one test class. Tests should be able to ask for a slow call in one short, reliable step.

Right now, in RequestFormTest.leave and in a HomeTest case, each test reads the server's private "routes" map through ReflectionHelpers. It swaps the route for a java.lang.reflect.Proxy that sleeps 2000 ms before invoking the real handler, then puts the original back in a finally block. The logic is the same in both places, down to the setAccessible call, so any fix to it has to be made twice. The reflection also clutters tests that are meant to be about the dialog, the back press and the records count.

I'll move this into AppHost, which already owns the server setup. A static slow(call) will install the proxy and return an AutoCloseable that restores the original route. Callers can then use try-with-resources in place of try/finally, and the route comes back even when an assertion inside fails. Because close() is declared to throw Exception, leave's throws clause widens from InterruptedException to Exception. The Proxy and ReflectionHelpers imports leave the test files, though RequestFormTest may still use ReflectionHelpers elsewhere, so I'll keep that import there. The tests themselves should still pass unchanged: the request completes after the screen closes, and the home screen is shown.